When an order item's order type changes and it has to be repositioned next to the previous kitchen/bar ticket, it ends up in the wrong position or the lookup misbehaves. Items whose order type changed should be placed right after the earlier-sent ticket, in line with the existing ordering.

Right now, when an item's order type changes, I search `orderItemList` for the last item other than `orderItem` whose `latestSendKitchenBarDate` is equal to or earlier than this item's date. I then take `newOrderItems.indexOf(previousItem)` as the `sortOrder`. That mixes up two lists. `previousItem` comes from `orderItemList`, but its index is looked up in `newOrderItems`, which is still being built. So the result is probably -1 or a position that does not match the old layout. Also, the `it != orderItem` check compares against the new object, not the one in the old list, so the item might end up matching itself.

I'll do both the search and the index lookup in `oldOrderItemList` and exclude `oldOrderItem`. Then the position is measured against the same ordering that `oldIndex` uses in the else branch. If nothing is found, the item is still appended and the loop breaks, same as before. A test should change an item's order type and check that it lands right after the earlier-sent ticket, and that it doesn't match itself.